After the Activity is recreated, for example after a configuration change or after the process is killed and restored, the course tab can end up with overlapping course lists. The restored child fragments remain in the container while new instances get added on top of them. The course tab should reuse the fragments that were restored, so that only one platform list and one collected list exist and switching tabs still shows and hides them correctly.

Right now CourseTabFragment keeps plantformCourseFragment and collectedCourseFragment in fields. The comment notes that these fields outlive the view, so when only the view is rebuilt the existing fragment is shown again rather than added a second time. That guard fails when the whole CourseTabFragment instance is recreated from saved state. The child fragment manager restores the old PlantformCourseFragment and CollectedCourseFragment by itself, but the new instance's fields start out null. So a fresh PlantformCourseFragment is added next to the restored one. The restored CollectedCourseFragment is probably left visible too, because the null field means it never gets hidden. When the "我的关注" tab is selected later, another CollectedCourseFragment gets added.

My fix is to tag both children with their class name when I add them. Before deciding whether to create a fragment, I look up any null field through getChildFragmentManager().findFragmentByTag. I do this for both fragments up front, so the existing hide of collectedCourseFragment then also covers the restored one. Tags are simpler than relying on container ids, because both fragments share the id_course_list_content container, which makes findFragmentById ambiguous. A test should recreate the activity and then check three things: the child manager holds exactly one fragment of each type, only the platform list is visible, and switching tabs adds no duplicates.